The coroutine in PlayerVolumeSync that applies the subtitle on/off setting to the player is hard to read. Its parameters and locals have names like "any", "o", "column", "r2", "home", "register2", "builder" and "column2". None of them says what the value is, and "builder" even holds the player, not a builder. Anyone who maintains the subtitle toggle has to decode every line. The wanted outcome is clear, accurate names throughout this class, in step with the same cleanup in the other player classes. Behaviour stays exactly the same.

Today the coroutine reads the held player from playerState. If there is none, it does nothing. If there is one, it takes its current TrackSelectionParameters and calls buildUpon. It sets track type 3 disabled to the inverse of subtitlesEnabled, builds the parameters and writes them back to the player. The logic is fine. The trouble is the naming. The create parameters are "any" and "o". The invoke parameters are "column" and "r2". The invokeSuspend result is "home". The subtitle HTTP client Lazy is "register2". The ExoPlayer is "builder", while the real TrackSelectionParameters.Builder is "column2". That swap is the most misleading part, because "builder.setTrackSelectionParameters" looks like a call on a builder.

I will rename only, no restructuring. In create the pair becomes value/continuation, in invoke scope/continuation, and in invokeSuspend the argument becomes result. Apart from create's "value", these match the names I am using in SubtitleHeaderFetcher. The Lazy becomes httpClient, the player exoPlayer, and the builder becomes builder. I am leaving some odd things in place so this stays a pure rename. The redundant cast of player to ExoPlayer stays. The unused httpClient read stays, because reading that static may have side effects I don't want to reason about now. The literal 3 and the existing comments stay too.

Nothing outside the class should depend on local or parameter names, so callers need no change. The casts and the order of calls stay identical. A test should pin down the behaviour, not the names. With a null player, nothing happens. With subtitlesEnabled true, track type 3 ends up not disabled. With it false, track type 3 is disabled. In both cases the other track-selection settings are kept, because the builder starts from the current parameters.